The FAQ screen's Compose code is hard to read and review. Its colours, shapes, easing and background modifiers go through short, unclear helper names. A reader can't tell what colour the body text is, what shape the tab indicator has, or that the shimmer runs at constant speed without chasing each helper. The same kind of styling code in other feature screens (language grid, spin jackpot, lending utilities) has the same problem. I want this code written with the standard, self-describing Compose API so it can be maintained. Nothing the user sees should change.

Right now `FaqContentLambda` builds its UI with calls whose meaning has to be inferred. These are:
- the body text style's colour `v.f`;
- a shimmer gradient built from seven `v(v.c(alpha, white))` entries;
- an infinite float animation whose tween uses `c0.d`;
- backgrounds applied through `y.g` and `y.h`;
- the indicator colour `g0.e(4289298400L)`;
- the Lottie container's shape `g0.a_3`.

The surrounding comments already describe the intent. The shimmer band's alpha rises from 0 to 0.25 and falls back. The animated value goes from 0 to 2400 over 1500 ms and then restarts. The indicator follows the selected tab. So the behaviour is known; only the spelling hides it. The goal is to make each call say what it does while keeping every value the same.

I map each helper to the Compose name it stands for:
- `v.f` is the white constant, so it becomes `Color.White`.
- `v.c(alpha, color)` returns the colour with a replaced alpha, wrapped back into the colour type. `white.copy(alpha = …)` expresses that directly, and I keep the same seven alphas in the same order: 0, 0.1, 0.2, 0.25, 0.2, 0.1, 0.
- `c0.d` is the easing that the "value grows" comment implies is steady, so it becomes `LinearEasing`. The duration, delay, repeat mode and other arguments stay as they are.
- `g0.a_3` becomes `RectangleShape`.
- `g0.e` with a packed ARGB long becomes the `Color(Long)` constructor with the identical literal.

I leave the gradient constructor `l0`, the shape type `y0`, the `q2`/`qd` layout helpers and the `se.b` text call untouched. Renaming those is a larger job than this pass needs.

The background calls need the most care. `y.h(modifier, color, shape)` becomes `modifier.background(color, shape)`, and I do this in two places. In the indicator, the shape stays the rounded-top `shape.i.e(...)` built from `3.scaledDp`. In the Lottie modifier, the colour stays the themed `AppColors.background` read from `ThemeLocals.localColors`. In both, the call is chained onto the existing `q2.h`/`q2.f` or `layout.c.K` expression, so nesting and argument order are preserved.

The shimmer uses `y.g(modifier, brush, shape, 4)`, which is the brush overload with a default-argument mask. Setting that mask bit most likely means alpha is left at its default. So `modifier.background(brush, captured as y0)` with no explicit alpha should match; I'll confirm the mask against the overload's parameter order. The packed `start`/`end` offsets feeding `l0` stay as they are, so the band still sweeps horizontally with the animated x and a fixed y.

Imports follow from this. `y`, `g0` and `v` no longer have uses in this file, so their imports go. In their place come `Color`, `RectangleShape`, `LinearEasing` and the `background` extension. I also add `TextStyle`, matching the other files taking the same cleanup. The `c0` import is still present but no longer needed; that can be tidied when I check for remaining references. The other files get the same substitutions: `RectangleShape`, `Color.White`, `.background(...)`. Some of them still import `y` and `v` for other calls, so I only remove imports that lose all their uses.

There are a few edge cases to keep in mind. `Color(Long)` treats the long as ARGB and must receive exactly the same literal. `copy(alpha = …)` changes only alpha, and the old helper did the same. The brush-background default alpha must stay 1.

A test should pin down what users see:
- the body text colour is white;
- the seven gradient stops are white with those alphas;
- the animation spec is linear, 1500 ms, restart mode, running 0 to 2400;
- the indicator keeps its colour and rounded top shape;
- the Lottie box uses the theme background with a rectangle shape.

A screenshot comparison of the FAQ screen before and after would catch any drift in one pass.